Failed or false-returning service calls in the product comment screen are logged at the `c` level of `Logger.INSTANCE`. This happens in many other presenters, repositories and view models too. These are expected, recoverable failures that the user already sees as an error toast or error state. They should be logged as warnings so the log level matches how serious they are.

In ProductSendCommentActivity, the send-comment callback has two logging paths. When the service answers with success false, it logs "Yorum gönderme servisi false" with the message. In `onFailure`, it logs "Yorum gönderme servisi failure" with `t.getMessage()`. Both call `Logger.INSTANCE.c` and then show a `Toasty.error`, so the user is already told and the screen stays open. Only the log level is wrong. I'm switching both calls to `Logger.INSTANCE.w` and keeping the tag and message text the same. The toast, the `hideLoading` calls and the `onBackPressed` on success do not change.

The same change belongs everywhere this kind of handled network error is logged. That covers the stock alarm, price alarm, favorite, address, order, comment and delete-alarm handlers, and the content and KVKK error handlers. While I'm there, the oddly named `access$getTag$p` helper becomes `tagOf`, and every caller has to be updated to match. A test with a fake logger should check that each failure path logs at warning level with the same message.